Several methods in Middleware238Util write the current process name from /proc/<pid>/cmdline into marker files such as /sdcard/pid_2713.txt. The text written today is wrong. cmdline separates its arguments with NUL bytes and has no newline, so the value read back keeps those NULs (and any later arguments) in front of the numeric suffix. Each read also opens a reader that is never closed. The file should contain only the process name, meaning everything before the first NUL, followed by the suffix. The same fix is needed in the sibling utility classes that share this pattern.

Each affected method in this class follows the same shape. On the older-API branch, it takes Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + id + "/cmdline". It calls readLine once and discards the reader without closing it. If /sdcard/pid_NNNN.txt already exists, it writes appName together with a numeric suffix through a FileWriter. The existing comment at the 2713 site already states the problem: readLine splits only on newlines, and cmdline uses NUL as the argument separator. The string therefore comes back with embedded or trailing NULs, and the marker file ends up with binary junk between the name and the suffix.

The root cause is that readLine is the wrong boundary for this file. A process name in cmdline ends at the first NUL, not at a newline. I want to keep the single readLine call and then cut the string at the first '\0' when there is one. Reading byte by byte until a NUL, or pulling the name from a different API, would be a bigger departure in methods that are otherwise identical copy-paste blocks. Keeping the same read and adding one trimming step keeps all six sites in this class (2713, 9784, 8808, 5430, 2629, 8979) easy to compare. It also matches the edit being made in Middleware230Util, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming.

While I am on that line, I will hold the reader in a local and call close() after readLine, so the file descriptor is no longer left for the garbage collector. The close sits directly after the read inside the existing try, so if readLine itself throws, the reader is still not closed on that path. That is worth a look later with try-with-resources or a finally. For now, I am keeping the change minimal and uniform.

Edge cases come next. readLine returns null for an empty cmdline, so the trimming must be guarded with appName != null before indexOf is called, or it throws a NullPointerException. When no NUL is present, indexOf returns -1, and the >= 0 check leaves the string untouched. When the NUL is the very first character, substring(0, 0) yields an empty string, so only the suffix gets written. What happens to a null name afterwards is the same as before, because the concatenation and the exists() guard that stops FileWriter from creating files are both left alone.

Beyond the six blocks here, the comment at the 2713 site says NULs "can remain". After the trim that is no longer accurate, so it should be reworded the way the Middleware230Util comment is being reworded. The other utility classes carrying the same cmdline read get the identical edit under their local variable names (val, line, cmdline, cmd, data). I should grep the project for any remaining "/cmdline\")).readLine()" call sites so none are missed.

A test should create /proc/<pid>/cmdline-like input containing "com.example.app\0arg\0" and assert that the marker file contains exactly "com.example.app" followed by the suffix, with no NUL characters. It should cover input with no NUL (unchanged name) and an empty input, which must not throw in the trimming step. It should also confirm that no marker file is created when it did not already exist.